The main screen's tests no longer fit the app. The map grid is now a RecyclerView laid out as a grid, and thumbnails come from an image loader that works on its own threads. The tests still use GridView calls and expect each picture to be in place at once as a plain bitmap drawable. They need to check the same behaviour again: eleven tiles, two columns in portrait and three in landscape, and each visible tile showing its own picture.

The setup looks up the grid by id, and the tests ask it for `getAdapter().getCount()` and `getNumColumns()`. Those are GridView and ListAdapter calls. On a RecyclerView the item count comes from `getItemCount()` on the adapter, and the column count belongs to the layout manager. So I add a small `columns()` helper that casts `grid.getLayoutManager()` to `GridLayoutManager` and reads `getSpanCount()`. Both the portrait test and the landscape test (`@Config(qualifiers = "land")`) use it. If someone swaps the layout manager, the cast fails, which is fine because it fixes the expectation that the screen is a grid. `findViewById` probably isn't generic at the SDK level these tests now build against, so the lookup gets an explicit `(RecyclerView)` cast, the same way the other activity tests cast their views.

The picture check is the harder part. `Screens.shownColour` used to pull the bitmap out of the `BitmapDrawable` and read its centre pixel. With a threaded loader, the drawable may not be a bitmap, and it may not have arrived when the assertion runs. The shared helper is changing to take the expected colour. It keeps idling the main looper for up to five seconds until the view, as drawn, shows that colour at its centre. So here I compute `Screens.centreColour` of the decoded drawable resource once, pass it in, and compare the result against it. The helper can throw `InterruptedException`, so the test method now declares `throws Exception`.

The test still has to pin down eleven adapter items, at least four laid-out children, and each visible child's centre colour matching its thumbnail resource in order.